After the daily check-in succeeds on the newbie task screen, the dialog that follows gets only the request listener and has no way to reach the screen that started it. It needs that screen to act on it, while check-in keeps marking the current task as done.

Today qianDaoListener is an anonymous Paymnets, and its onSuccess marks currentTask as checked. The anonymous class does hold the activity implicitly, but code outside it cannot reach that reference by name. So whatever receives the listener, probably the tips dialog, cannot get back to NwbieTaskActivity. I could change the dialog's constructor to also take the activity, but the listener is what gets passed along. So I'll make the listener itself a named public inner class of the activity, implementing Paymnets, with a public final field that points to the enclosing activity. qianDaoListener then becomes an anonymous subclass of it, and its onSuccess body stays as it is.

Other Paymnets users here override only a few methods, so the interface probably has default bodies and the new class compiles without overriding anything. I still need to check that. The dialog side has to be updated to cast to this type and read the field. That field keeps a strong reference to the activity, so the dialog must not outlive it. A test should check that the field refers to the activity and that a successful check-in still marks currentTask checked.